Resuming a paused download does not work. A server that answers with partial content is treated as a failure. Even a full response rewrites the temporary file, and the finished download is never moved to its real name. Resumed downloads should continue where they stopped, and completed files should end up at the intended path.

Right now the code accepts only status 200 that also carries a Content-Length. It sets total straight from that header and opens the ".idi" file with a plain FileOutputStream, which truncates it. So a 206 reply to a resume request falls into the failure path, and even a 200 loses the part already saved. On success the code also just builds a File for the ".idi" path and throws it away, so the temporary file never becomes the target. I'll accept both 200 and 206. A 206 carries only the remaining bytes, so total becomes progress plus Content-Length and the stream opens in append mode. A 200 sends the whole file again, so progress resets to 0 and the file is truncated. That keeps total and the file contents matching whichever way the server answers.

The success branch then renames the ".idi" file to file. I still need to check that the request actually sends a Range header based on progress, since this change assumes it does. renameTo can fail quietly if the target already exists, which is worth a look. Tests should cover a 206 resume producing the correct concatenated bytes and total, a 200 after a pause restarting from zero, a 200 with no Content-Length still failing, and the final file existing under its real name.